The AntiMessageBus entry points carry redundant "Bus" wording: getBusForActivity, getOrCreateBus and shutdownBus. Alongside the related renames of RequestEULA, DoNeedToShowEULA and GetCurrentUserUseCase, these should become shorter names that read naturally at call sites. Behaviour must stay exactly as it is.

In MainApplication, the bus lookup returns null when there is no current ParseUser. It also returns null when getBusForActivity finds no bus for the activity and that user has no session token. Otherwise it builds a bus only if getBusForActivity finds none for the activity, passing getOrCreateBus the application instance, the session token and the coroutinesHelper scope. It then returns the lookup result. Every call already names AntiMessageBus, so the "Bus" suffix on each method adds nothing. The AntiMessageBus methods become forActivity, getOrCreate and shutdown.

This is a pure rename, so I keep the control flow here exactly as it is, including the second lookup after creation, rather than tidying it up. Every caller has to move in step. That means the logout path in Utils, which calls shutdownBus, and probably other users of the bus that still need a search. The companion renames go in at the same time: RequestEULA.request becomes show, DoNeedToShowEULA.check becomes shouldShow, and GetCurrentUserUseCase.execute becomes getCurrentUser. The doc comment in LoginActivity that mentions check() needs the new name too. A compile across the project is the main check. Any test should confirm that the lookup still returns null with no user, or with no token when the activity has no bus, and that a bus is created only once per activity.